The role card fragments keep their lazily built battle-record cache in a type named `CategoryFilter`. That name describes a filter, not the per-fragment cache it actually is, which misleads anyone reading the Smoba and NiZhan role card code. Maintainers want the type to carry a name that says what it holds, with the fragments working exactly as they do now.

In `SmobaRoleCardFragment`, the `contactCache` field is typed as `CategoryFilter`. `loadIfReady()` builds it with double-checked locking on the `CategoryFilter` class object and returns the same instance on later calls. `NiZhanRoleCardFragment` does the same in `getCategoryFilter()`. The type name is the only problem. I am renaming the class in the `ui.contact` package to `BattleRecordCache` rather than wrapping it or adding an alias, because every use is a direct reference: the import, the field type, the return type, the `synchronized` target and the constructor call. A wrapper would leave the misleading name in place underneath.

Everything else stays as it is. Field names, method names and the locking pattern do not change. The lock object is still the class literal, so it moves with the rename, and both fragments still share one monitor. The Javadoc that names the lock class needs updating too. I will search the whole project for leftover `CategoryFilter` references, including the class file itself and any callers of `getCategoryFilter()`. The compile is the main check. A small test can confirm that repeated `loadIfReady()` calls return the same instance.